In RoomCustomerMessage, the JSON encoding method and the helper that turns [/uXXXX] markers into characters use unclear names such as "unsupportedencodingexception", "res" and "tempstr". The helper also reuses one variable for both the hex digits and the final string. Rename these for readability, with no change in behaviour.

The encoding method catches UnsupportedEncodingException under a long lowercase name, prints the stack trace and returns null. The unescape helper compiles the pattern \[/u([0-9A-Fa-f]+)], runs a Matcher named res over the content, and on each find parses group 1 as base 16. It passes the code point to Character.toChars and appends the result through appendReplacement into a StringBuffer. After appendTail it stores sb.toString() back into tempstr and returns that. Reusing tempstr for two unrelated values is the main thing that hurts reading. I am renaming the matcher to matcher, the per-match group to hex, and the caught exception to e, and I return sb.toString() directly.

This is a pure rename. The existing comment says that code points above 10FFFF make toChars throw and that an overlong hex run makes parseInt throw. Those exceptions still leave encode, and I am not changing that. Everything stays local to the method, so nothing else needs to change. A test should check that a string with one or more [/uXXXX] markers, including a supplementary code point, still decodes exactly as before, and that text with no markers comes back unchanged.